The parking-record pager adapter, which builds one page per parking record, drives its price, time and pay widgets through one-letter methods (`a`, `b`, `c`) whose meaning cannot be read from the code. A reader cannot tell which slot of the widget gets the price, the time or the button label, or what `c` colours. The same cryptic calls appear in other screens. We want the adapter to use the widget's own descriptive methods, so the code states what it sets, with every page looking and behaving exactly as it does today.

Right now the adapter fills each page through single-letter calls on the text widgets. `tvPrice.b(...)` and `tvTime.b(...)` receive the formatted price, "0.0元", the reservation time or the parking duration. `tvPay.a("缴费")` and `tvPay.a("取消")` set the button label. `tvPay.c(R.color.tv_gary1)` and `tvPay.c(R.color.chocolate)` set a colour. `tvPay.a(v -> ...)` attaches the click handler. The one name `a` takes both a string and a lambda, and nothing in the code says which part of the view any of these touch. That is the whole problem: the logic is fine, but it cannot be read.

The names are unclear. The widget has descriptive methods for the same operations, and its getters (`getCenterString`) are already used elsewhere in the project. So I map each call to its named counterpart. `b` becomes `setLeftString`, `a` with a string becomes `setCenterString`, `c` becomes `setRightTextColor`, and `a` with a listener becomes `setOnSuperTextViewClickListener`. I could wrap the cryptic calls in small helper methods inside the adapter, but that only hides the unclear names behind a second layer. Calling the real API directly is simpler and matches what the sibling screens need.

I keep every argument exactly as it is, including the `SpanUtils` spans and the literal strings, because the aim is the same output on every page. `setRightTextColor` still receives a resource id such as `R.color.tv_gary1` rather than a resolved colour. I do not change that here, but whether the method expects a resolved colour still needs a look. The branch logic, the `Double.valueOf` and `Double.parseDouble` calls, and the VIP-type handling all stay as written. This is a rename only, so I must not change evaluation order or which branch sets which text. That includes the VIP branches, which set "0.0元" on a price view they have just hidden.

The same cleanup is needed across the project. Activities such as `SubscribeDetailActivity`, `SubscribePilesDetailActivity` and `AddBerth2Activity` make the same widget calls, and they also use `a_2` for `ArtUtils`, `d_2` for `IView`, `msg.e` for `msg.what`, and fragment-manager and fragment-transaction calls like `a()` and `d(prev)`. I rename those in the same pass so the project compiles against one consistent API. Leaving some screens on the old names would probably break the build, so every caller needs checking.

A test should pin down that the pages render the same after the rename. For a non-VIP record with a pay amount above 0, the button reads "缴费" and the price is visible. With an empty or zero amount under a non-empty `getReserveTime`-style record, the button reads "取消", the price is invisible and the reservation label is set. A VIP type of "0" shows "白名单" and type "1" shows "会员车". Tapping the button posts "create_order" for a non-zero amount, and for a zero amount shows a toast for type "1" or a cancel dialog for type "0".